The training screens are hard to follow because their names say the wrong thing. In the training list activity, the counter used for silent cancel retries is called `defaultTag`. The method that binds views is called `loadPreferences`, while the one that actually reads shared preferences is `loadPreferences6`. The `onCreate` parameter is called `ak`. Rename these so each name says what the thing does, with no change in behaviour. The aim is that future fixes don't misread the retry logic or the startup order.

Today `TrainingListActivity` has an int field, `defaultTag`, that starts at 0. The cancel-retry runnable uses it to allow two silent retries before it prompts the user. The yes-listener deliberately leaves it unchanged, so the next timeout prompts straight away. The name hides that role completely, and the sibling `TrainingActivity` uses a `String defaultTag` for a different meaning (speed), which adds confusion. I'll rename it `cancelRetryCount`. I'm also renaming the view-binding method to `bindViews` and promoting `loadPreferences6` to `loadPreferences`, since it really reads "KingsEra_SF". The `onCreate` bundle becomes `savedInstanceState`.

The call order in `onCreate` has to stay the same: bind views first, then load preferences, then read intent extras, then set up the list. A pure rename keeps the call sequence exactly as it is. Because `CancelRetryRunnable` reaches into the activity's field, it must use the new name too, and the comments in `LoadRetryRunnable` and `CancelRetryYesListener` should match. I'll make the parallel rename in `TrainingActivity` at the same time: `bindViews`/`loadPreferences`, and `speed`, `armyNumber`, `armyName` in place of `defaultTag`, `buildingKey`, `token2`. Its users (`TrainArmyTask`, the speed click listeners, `TrainingTest`) must follow. Tests should confirm that there are still exactly two silent cancel retries before the prompt, and that the speed value sent in `train_army` is unchanged.